The app's screen-navigation call has two names. Some call sites use `showScreenById(id)` and some use `showScreen(id)`. Every call that opens a screen by its numeric id should go through the one `showScreen` entry point. That keeps navigation consistent and gives readers a single place to look.

In ForgotPasswordVerifyCodeScreen, two response branches call `engine.showScreenById(38)`. In the first branch the call comes after starting the verification-code timer with `vericodeTimeHandler.sendEmptyMessage(0)`. In the second it comes before. Both branches save the phone number through PhoneSettings first, and both show a Toast with `pro.errorInfo` on failure. The same `showScreenById` pattern appears in many listeners and screens across the project. There are click listeners, handlers, SetAvatarScreen, ChangePwdCheckScreen, and calls through `AppEngine.getInstance()` and `appManager`. I want all of them moved to `showScreen` with the same id. I'll check that `showScreen(int)` on the engine does what `showScreenById` did. I also need to find every remaining caller before retiring the old name.

The edit here is only a rename. I'm keeping the timer-then-show order in one branch and the show-then-timer order in the other, along with the ids and the error paths. A test should confirm that a successful response still saves the phone, opens screen 38 and starts the timer. It should also confirm that an error still shows the Toast and does not navigate.